The scene-parameter DTOs are scattered. TimeoutLogicSourceDto and TriggerOrTempSourceDto sit nested inside one inner class, while TriggerConditionDto and others refer to them at the SceneParamItemDto level. I want one shared definition of each, reachable from every field that uses it, with the JSON keys unchanged.

Right now an inner data class of SceneParamItemDto declares TimeoutLogicSourceDto (zoneIDs, timeInterval, eventType) and TriggerOrTempSourceDto (zoneIDs, triggerMode, isRelatedAllDetectors) inside its own body. That class holds edgeRecordingConditionSource, alarmParams and propertyLinkageActuator. Their comments say the edge-recording and alarm-clear sources share the first type, and the trigger-zone, alarm-start and temperature sources share the second. TriggerConditionDto also needs them: triggerOrTempSource, timeoutLogicSource and techFaultLogic. Keeping the types nested in one sibling leaves them under the wrong scope for those fields, and a second copy would let the wire shapes drift apart.

I will empty that class body. The two source types then probably live directly under SceneParamItemDto, next to TriggerConditionDto, TimePlanDto and the other types being moved there. Every property name and null default has to stay exactly as it is, because renaming one changes the JSON key for every field that shares the type. Imports and references to the old nested path still need a look. A test should decode an empty object, and decode a payload with these keys through both edgeRecordingConditionSource and triggerCondition.techFaultLogic.